The stub server's route classes each keep their own copy of "find the user behind this request's user_token", and some also keep their own field lookup. These copies can drift apart, so that one route treats a token differently from another. There should be one place that decides who is logged in, used the same way by every route.

Right now `LiveRoutes.user` loops over the `users` table and compares each row's `user_token` with the call's token, skipping the match when the token is empty. It throws Failure "10001" "请先登录" when `required` is set, and otherwise returns null. `TutorCourseRoutes.tutor` repeats the same loop and always throws when no row matches. `InteractRoutes` has its own `user` and `guest` helpers. `AccountRoutes` has a local `find`. That is the same rule written several times.

I'll route everything through `SharedRoutes`: `user` for the optional lookup, `loggedIn` for the required one, and `find` for the field match. I'm keeping `LiveRoutes.user` as a thin wrapper because its callers pass the `required` flag, and inlining them would spread the change further. I'll delete `tutor` outright. The shared versions must keep the exact semantics: an empty token never matches, even against a row whose token is also empty. The 10001 code and its message must stay the same too. Tests should check that a missing or empty token gives null or 10001, and that a valid token returns the user row.